In the question list, rows are recycled, so when a question has no question text, no index or no answer, its row keeps showing the text left over from an earlier question. Rows with missing fields should show empty text so no stale or wrong content appears.

In Question_ExpandableList_Adapter, the group view sets itemQuestionQuestion only when getQuestion() is non-null, and sets itemQuestionNumber only when getIndex() is non-null. The child view sets itemQuestionAnswer only when getAnswer() is non-null. Because the adapter reuses convertView together with its view holder, a skipped setText leaves whatever the recycled view last displayed. A question with a null field therefore inherits another question's text, number or answer.

The fix is to give each null check an else branch that sets the text to an empty string. Every bind then fully determines what the view shows. I'm keeping the existing null checks rather than collapsing them, because String.valueOf on a null Integer would print "null", and I want the behaviour spelled out. The comments need to say that a null value clears the text. A test should bind a row with all fields set, then rebind the same recycled view with null question, index and answer, and check that all three TextViews are empty.